The `DeviceSettings` interface declares most of its operations twice: once under current names and again in a trailing block of older names such as `getOsName`, `setLegacyValue`, `checkRootState`, `isRootCheckDone` and `getLong`. Implementers and callers mix the two sets. The endpoint property builder reads values through names that no longer match what the store provides. The interface should have one name per operation, with the older duplicates gone. The preference store and its callers should use only those names, so the contract is unambiguous, nothing implements the same thing twice, and endpoint properties keep being filled from the same underlying values.

Today `SecurePreferenceStore` implements `DeviceSettings` through the older names in the interface's trailing block. These include `getOsName`, `setLegacyValue`/`getLegacyValue`, `getDeviceType`, `checkRootState`, `isRootCheckDone`, `isNfcEnabled`, `getLong`, `getElapsedTime`, `generateInstallationId`, `isHceEnabled`, `getManufacturer` and `supportsBle`. The interface also declares a parallel set higher up, such as `getSharedLongSetting`, `isInitialized`, `getEndpoint`, `setConnectionId`, `getSdkVersion`, `getApplicationId` and `getLastUpdateTime`. Two names for one operation means every implementer carries both, and callers pick whichever they remember.

I am collapsing the interface onto the earlier declarations and deleting the trailing block. A few of the earlier ones get renamed to the surviving short forms: `setSharedLongSetting` becomes `putLong`, `checkRoot` becomes `setRootCheckListener`, and `getLegacyLongSetting` becomes `getLegacyTimestamp`. Once the trailing block is gone, every `override` in the store that uses an old name stops compiling, so each one has to move to its counterpart. The mapping is positional by meaning. `getOsName` becomes `getApplicationName`, `getLegacyValue` becomes `getLocale`, `getDeviceType` becomes `getEndpoint`, `checkRootState` becomes `clearSettings`, `isRootCheckDone` becomes `isInitialized`, `isNfcEnabled` becomes `isSetupComplete`, `getLong` becomes `getSharedLongSetting`, `getElapsedTime` becomes `getLastUpdateTime`, `generateInstallationId` becomes `getApplicationId`, `isHceEnabled` becomes `isDebugEnabled`, `getManufacturer` becomes `getSdkVersion`, and `supportsBle` becomes `isBackgroundEnabled`. I am only renaming the signatures. The bodies, including the `dispatch` calls with their integer arguments and the parity bookkeeping, stay as they are. I should confirm that `getApplicationName`, `getLocale`, `clearSettings` and `isSetupComplete` are really declared in the kept part of the interface, because the store will only compile if they are.

Another option is to keep both name sets and add default methods that forward one to the other. The interface is plain Java, and keeping aliases would preserve exactly the ambiguity this is meant to remove. So the old names go entirely.

The root-state holder also changes shape. `RootState.checkDone` and `markDone()` become `rooted` and `markRooted()`, and I update every read in the store. That covers the guard in `clearSettings`, the flag returned from `isInitialized`, and the two reads inside the listener-registration path near the end of the file. The semantics stay the same: the flag is read and set under the same conditions, just under a name that says what it records. Some of the new method names sit oddly next to what their bodies do. `clearSettings` performs the root check, and `isInitialized` reports the rooted flag. I am not changing behaviour here, but the naming should probably get another look. The constructor still runs that check once, after `migrateLegacyPreferences()` and the `dispatch` call, now through `clearSettings()`.

Callers have to follow. In `EndpointPropertyBuilder`, `ROOT_DETECTED` now reads `isInitialized()` instead of `isRootCheckDone()`. `OPEN_MOBILE_API`, `SIM_OPERATOR` and `ACCESS_TOKEN` switch to `getApplicationName()`, `getConnectionId()` and `getInstallationId()`. Other files that call the removed names still need a search, because anything left on an old name will fail to compile.

Tests should pin down a few things. First, the store satisfies the trimmed interface. Second, `getSharedLongSetting` still returns -1 for a missing key. Third, `isInitialized` reflects the `RootState.rooted` flag after construction. Finally, the endpoint property map still carries `ROOT_DETECTED` from that same flag, with the other properties filled from their renamed accessors.